When the workout screen's footer is locked, the pause/resume button and the map switch button still show. Only the lock and unlock buttons react to the locked state. While locked, the pause/resume and map switch buttons should be hidden, so a stray touch cannot pause the workout or change the view. When unlocked, they should come back as they were.

Today the binding's update method reads the locked value from vm_getLocked__. It uses it only to switch lockBtn off and unlockBtn on. mapSwitchBtn depends on hasMap alone. pauseOrResumeBtn gets its selected state from vm_getDoing__ but never a visibility. So locking leaves both of those controls visible and tappable. The fix is to tie both to the same locked value. mapSwitchBtn should show only when hasMap is true and locked is false. pauseOrResumeBtn should be GONE when locked and VISIBLE otherwise. I'll keep the safeUnbox and null-guard pattern the other lines use, so a null LiveData or null value counts as unlocked. stopBtn stays tied to vm_getDoing__. It probably needs a check on whether it should hide while locked too. I'm not changing that here.

The binding probably mirrors layout expressions, so the layout XML needs a look so the two stay in step. The phone GPS workout test should tap lock, then assert that neither pause_or_resume_btn nor map_switch_btn is shown. After the unlock long press, it should confirm lock shows again.